The unconfirmed-orders list shows blank rows at the end whenever some OA bill numbers have no matching trip request. There should be exactly one filled row per request that is found, and no empty placeholder rows, so users do not see confusing blank entries.

Right now I create rows in "unconfrimentity" with batchCreateNewEntryRow sized to OaBillNumSet.size(), the count of distinct bill numbers. Only afterwards do I query er_tripreqbill for requests whose billno is in that set. rowIndex advances only for found requests. So any bill number without a matching request leaves an empty row at the tail of the entry. The mismatch comes from sizing the rows before I know how many requests exist.

The simplest fix is to move the row creation after the tripDao.query call and size it by reqTripInfos.length. Rows are still filled in query order. Sizing it this way assumes every element in reqTripInfos is non-null. The loop still checks for null, and a null element would leave one blank row, but a query result probably never holds nulls. The comment above should say one row per found request. A test should give a set of bill numbers where some have no request and check that the row count equals the number of found requests, with no blank rows.